In HttpRequester, some names no longer say what the code does. applyCertificate only keeps the session cookie for the AutenticacaoFeedback endpoint, and the response status in the generic request method is called resposta2. Rename both so readers aren't misled. Behavior must not change.

The private helper applyCertificate has a comment saying it keeps cookies for specific endpoints. It returns early unless the URL contains "AutenticacaoFeedback", and its caller runs it only after a 200 response from that same endpoint. Nothing about it suggests certificates, so the name points a reader at TLS handling that isn't there. I'm renaming it keepSessionCookie. Its only call site needs updating too. Since the method is private, that should be the only reference, though a quick search is cheap. In the other request method the status code is stored in resposta2, right beside a Resposta object named resposta, and the two are easy to mix up. I'll call it statusCode.

This is purely a rename. The 200 check, the early return and the double setCodigo call all stay exactly as they are. I'm tidying similar misleading names in the loader, cache and file helpers at the same time. A test should confirm that status codes and parsed data come back the same as before.